The user model's fields and helpers have been renamed. The flag name is now countryCode, the busy flag is meetingStatus, and online is a plain field. The call-notification list and the other user lists still refer to the old names, so they no longer build. They need to bind the same data through the new names so that flags, busy icons and elapsed times keep showing as before.

In VideoNotifyListAdapter the call row looks up the flag drawable with user.flag. It shows the busy icon when user.busyStatus is non-zero and formats the elapsed time with TimeFormatUtils.formatElapsed. The user class now exposes countryCode and meetingStatus in place of the old fields. The time helper is probably now getElapsedTime too, so these references need to follow. The other user adapters need the same treatment: LiveUserAdapter, MomentRecyclerViewAdapter and RecentMessageAdapter. RecentMessageAdapter also changes country to countryCode, status to meetingStatus, isOnline to online, and getAgeString to getAge. In the live list the listener callback becomes onUserClick, and in the moments list the distance helper becomes getDistance.

I am renaming call sites only and not adding compatibility aliases on the model, so that one name stays for each field. Behaviour should not change. A missing flag drawable still resolves to 0, and only NotFoundException is caught. The busy icon stays INVISIBLE in the call list, and the date's visibility still follows the badge. A test should bind a row with a known countryCode and a non-zero meetingStatus and check that the flag and busy icon appear. I still need to check that getElapsedTime takes the same arguments as the old helper.